Several activities still carry placeholder names such as `s`, `i`, `b` and `item2` for parameters and locals, and some other leftovers too. In the bill detail screen, `initData(s)` gives no hint that it receives the order id. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In BillDetailActivity, `initData` takes a nullable String named `s` and passes it straight to `getOrderDetail` with the user id and token. The caller already holds this value in `orderId`, so the parameter should carry the same name. That way a reader of the request call sees it is the order id without going back to the call site. The rename stays inside the function, with one parameter and one use. The call `initData(orderId)` passes the argument by position, so it does not change.

I am doing the same cleanup in the other activities: `hasFocus` for the focus listener flag, `checkedId` for the radio group callback, `list`/`id`/`name` for the lookup helpers, and `subscription` for locals that shadowed the `addSubscription` method. Renaming `s` to `orderId` does not conflict with any local here, and it does not matter whether a property of that name exists. No test should see any difference. A compile plus a quick open of a bill detail is enough to confirm the request still goes out.